Two query-mapper utilities, MPJQueryMapperUtil and MyBatisQueryMapperUtils, each carry their own copy of the rule that finds a field's database column from what MyBatis-Plus has mapped for the entity. The copies can drift apart. I want a single source for that rule that both utilities use, with results unchanged. The key column, mapped fields, underscore-to-camel-case names and the annotation fallback must still resolve exactly as they do today.

Today findTableFiled in both classes first asks TableInfoHelper for the declaring class's TableInfo. If the field is the key property it returns the key column. Otherwise it walks getFieldList and returns the matching TableFieldInfo's column. If nothing matches, it falls back to the @TableId/@TableField values. That first block is copied word for word into MyBatisQueryMapperUtils, which is the duplication I want gone. I'll lift the TableInfo lookup into a static package-visible method, mappedColumn(Field), on MPJQueryMapperUtil. It returns null when the class is unknown or the field isn't mapped, so each findTableFiled keeps its own annotation fallback unchanged. I'm not moving the fallback too: the two annotation paths are written separately, and merging them needs its own check that they really do the same thing. Static fits because the lookup uses no instance state. MyBatisQueryMapperUtils then calls MPJQueryMapperUtil.mappedColumn and drops its TableInfo, TableFieldInfo and TableInfoHelper imports. This probably only compiles if both classes share a package, so I need to check that. While I'm in there, its three copies of the comma split for IN/NOTIN become one private helper.

A test should pin down four cases. The key property returns the key column. An unannotated field on a registered entity gets its camel-case-derived column. An unregistered class returns null from mappedColumn. findTableFiled then still gives the annotation value, with @TableId winning when both are present.